The launcher's UI code is full of explicit casts on the results of findViewById: dialogs in Launcher, the workspace setup, and the theme screens. The IDE and lint flag these casts as redundant, which clutters the warnings list and hides the ones that matter. The casts also add noise to every view lookup. I want these redundant casts gone across the affected classes so the code compiles cleanly without those warnings. Screens, dialogs and list items must keep working exactly as they do now.

Right now the typed view lookups in Launcher are written like `(LinearLayout) (pop.findViewById(R.id.facebook_icon_layout))`, `(WorkSpace) findViewById(R.id.workspace)` or `(TextView) view.findViewById(R.id.title)`, in the share dialog, initWorkspace, showSetDefaultHomeDialog and the location dialog. The same pattern runs through WorkSpace, ThemeActivity, ThemeDetailActivity and ThemeLocalDownloadActivity. These casts come from the time when findViewById returned a plain View. Against a newer SDK, findViewById is generic over its return type, so the target type is inferred from the assignment, and lint reports each cast as redundant. The project probably already compiles against such an SDK; that is the only reason the casts can go, so I'll confirm compileSdk before relying on it.

The fix is to drop the cast wherever the result is assigned to a typed local or field. The runtime check doesn't disappear. A wrong view type still fails at the assignment, just as before. I'm not adding helper methods or view binding. That would be a much bigger change for a warning cleanup. Where the result is used directly in a call chain, as in `((TextView) findViewById(R.id.detail_name)).setText(...)` in ThemeDetailActivity, inference has no target type, so those casts must stay.

Method arguments need more care. In WorkSpace, `WidgetUpdater.register` receives findViewById's result directly. Dropping the cast only works cleanly if register has a single overload whose parameter type inference can pick up. Likewise, in ThemeActivity's onDestroy, `(Downloader.DownloadListener) null` was probably there to pick between overloads of setDownloadListener. Removing it is only valid if there's now just one. I still need to look at both signatures. If either is overloaded, the cast stays.

There is no behaviour to test beyond the build. The project should compile with the redundant-cast warnings gone and no new ambiguity errors. A quick manual pass should confirm the share, default-home and location dialogs and the theme list items still inflate and bind.